The banned-members list has two problems on pull-to-refresh. When the request returns an error or the network fails, the spinner keeps spinning until the layout times out. Network failures also give the user no message at all. And when a refresh comes back empty, the empty view appears but the old rows stay on screen. The refresh should always end, failures should be reported, and an empty result should show no stale entries.

Right now the StringCallBack for the banned-list request calls srfLayout.finishRefresh() only in onSuccess. onError logs and toasts the message but never ends the refresh. onFailure has an empty body, so the spinner hangs and the user gets no feedback. In onSuccess, a null or empty list from JSONUtils.jsonString2Beans makes llytNoData visible but never touches mAudienceListAdapter. The old rows therefore stay underneath the "no data" view, which is contradictory. This is the likely case after someone unbans the last member.

The fix is to call finishRefresh() at the top of onError and onFailure, the same as onSuccess does. In onFailure I also log the exception with the existing GROUP_BANNER_LIST prefix and show a generic network-error toast. In the empty branch I clear the adapter. Passing an empty list to refreshList is another option, but that would skip the explicit clear. I still need to check that clear() exists on the adapter class and notifies the RecyclerView. I leave isFirst as it is in onSuccess only.

A test should check three things: the refresh finishes on error and on failure, a toast appears on failure, and an empty response leaves the adapter with zero items.